The price-detail screens and the order-confirmation flow have confusing, copy-pasted names. Subscriptions that load price details are named as if they were GPS-city lookups. The coupon request code is labelled as a result code. Other names are misspelled. These names mislead readers, so they should describe what they actually hold, with no change in behaviour.

In the order price detail activity, both `pricedetail()` and `orderPricedetail()` keep their subscription in a local called `gpsCityDisposable1`. One is for `getPriceDetail(orderID)` and the other for `getOrderPriceDetail(orderID)`. The name is probably carried over from some location code, and it says nothing about what is being loaded. Having the same name in two functions also makes it easy to mix them up. I'll rename each local to match its loader call, `priceDetailDisposable` and `orderPriceDetailDisposable`, and pass the new name to `addDisposable`. Each one is local to its function, so nothing outside has to change.

The same cleanup applies in the related files. In `PriceDetailActivity`, `gpsCityDisposable` becomes `priceDetailDisposable`. In `ConfirmOrderActivity`, `RESULT_CODE_COUPON` becomes `REQUEST_CODE_COUPON`, which lets me drop the comment explaining the misnomer. `createOrdeSub` becomes `createOrderDisposable` and `miniate` becomes `minute`. The values and control flow stay the same, so no new test is needed beyond checking that everything compiles and the screens still load.